In LoginActivity, the helpers isDownloaded and isMyLIB take a parameter named maAnPham2. The trailing "2" carries no meaning and makes readers look for a second publication id that doesn't exist. Rename the parameter to a clear name without changing any behaviour.

Both private helpers, isDownloaded and isMyLIB, take an int publication id called maAnPham2. They pass it straight to db.isAnPhamBrataRenSaveDownloaded and db.isExistAnPhamBrataren_Save, together with sp.getInt("userID", 0). The suffix is unclear. It suggests there is some other maAnPham value it needs to be kept apart from, which adds noise when reading the callers. I am renaming the parameter to plain maAnPham in both methods and leaving the bodies, the database calls and the userID lookup as they are.

The rename is local to each method signature, so callers do not change. Java binds arguments by position, so nothing else needs editing. The one thing I need to check is whether either method uses a field or local named maAnPham, because the new parameter would hide it. Neither body uses maAnPham except as the parameter, so shadowing has no effect here. Behaviour is the same, so no new test is needed beyond confirming the class still compiles.